Two bugs in the menstrual cycle calendar need fixing.

First, the ovulation-way dialog remembers a way that was tapped and then cancelled. If I tap "B超检查" on one day, cancel, switch to a day marked "其他", and save without tapping anything, that day is overwritten with the cancelled choice. Saving untouched should keep the day's own way.

Second, on phones set to a comma-decimal locale such as German, temperatures break. The calendar cannot read back stored values, and a bra reading is sent to the server as "36,8" instead of "36.8". Both should work with a decimal point in any locale.

In MenstrualCycleActivity, the ovulation dialog ticks the checkbox whose label matches tvSet_ovulation_day, but the `ovulation` field it sends on save is only assigned by the row taps in onClick. Nothing resets it when the dialog opens. A tap in an earlier dialog, even one closed with btCancel, leaves `ovulation` holding that way. Saving a later dialog without a tap then posts the stale value for whatever day is selected. The fix is to seed `ovulation` from the displayed text each time the dialog is built. The tick already follows that text, so what is saved then matches what the dialog shows. I could instead clear the field on cancel. But that leaves it as "", which the save path sends as a way, and it would not cover other paths that leave the field stale. Seeding at open covers all of them, and the comment on the save handler should say the field starts at the day's way.

The locale problem has two sources. The detail panel and the calendar loader both format the 10000-scaled temperature with a DecimalFormat("0.0") built on the default locale. Under Locale.GERMANY this gives "36,6". The loader then runs parseFloat on that text, which cannot read a comma, so the value never reaches the `value` map and the panel shows a comma. Giving both formatters DecimalFormatSymbols for Locale.ROOT keeps the point. In TemperatureSetActivity, the bra reading goes through String.format("%.1f", average) into editTemp. The existing comment even notes that the separator follows the device. That text is sent to the server as it stands, so it has to use Locale.ROOT too. I do not want to rewrite the text at send time, because the field is the one place the value is built.

While tracing the temperature list, I also notice that TemperatureSetActivity and WeightSetActivity build the start date of their getWxUserPeriodInfo range with an unpadded day. That gives something like "2024-05-3", not a yyyy-MM-dd date like the end date. Padding it with CommonUitl.one2Two keeps the range well formed, so the list rows load and the new test can wait on them. That helper probably zero-pads, but it is worth a look.

For the ovulation test, I need a second day with its own way. I mark yesterday, or tomorrow when today is the 1st, as "其他" through the setPeriodOrOvulation endpoint before opening the calendar, so both days fall in the same month. After the existing step that removes today's mark, I add a second sequence. I tap "B超检查" in the dialog and cancel it, then select the other day's cell by its day of month and check that it shows "其他". Then I open the dialog and save with no tap. The page reloads back to today, so I wait for the empty label. The real check is the server: getWxUserPeriodInfo for that day must still return ovuWay "其他".

The temperature test sets the default locale to GERMANY and restores it in a finally block, so no other test runs with a comma. It seeds 36.6 for today and checks that the panel reads "36.6℃" and that `value` holds 36.6f. That second check is the one parseFloat used to break.

The test then fills the fake QBraDevice with 36.8 and drives TemperatureSetActivity through the get-temperature button to a save. It asserts that the last setWxUserPeriodInfo call the fake server received carries bodyTemperature "36.8". The assertion is on what the server received, not on the screen, because that is the part users lose.